Item5Activity no longer fits the updated shared title bar. It still hides the back arrow through the old call and still sizes the fixed centre marker from the old title-bar height resource. It needs to use the title widget's and dimension's current names so the map screen builds and lays out as before.

In initMap, Item5Activity hides the title's back button with hideBackButton. Later it pins the marker to the screen centre with setPositionByPixels. The y value there is half the screen height, minus the title bar height from R.dimen.title_bar_heigth, plus the status bar height. The TitleView API is being reworked across the project: other screens now use setLeftBtnImg, setRightBtnTxt and similar calls. So this screen has to move to that API too. Here that means setLeftBtnImgVisible(View.GONE), which leaves the arrow hidden just as before. The title height dimension is also going by title_view_height now, and I switch to that name.

I keep the marker math otherwise identical. A test, or a manual check, should confirm two things. First, the back image stays hidden. Second, the marker still sits at the visual map centre below the title. That second check only holds if title_view_height matches the old value, which still needs a look in the dimens file.